The feed-events request builds its field list by calling the per-type field-list helpers for reviews, lifehacks, stories, quotes, user quotes, bookswaps, user books and short user fields. Several of those helpers are being changed to read-only values across the client. This file needs to follow that change so it still compiles. The server must still receive exactly the same field string.

`getAllFeedeventsFields()` joins one long nested string. It calls `Review.getReviewsFields()`, `Lifehack.getLifehacksFields()`, `Story.getStoriesFields()`, `Quote.getQuotesFields()`, `UserQuote.getUserQuotesFields()`, `Bookswap.getFields()`, `GetUserBooks.getUserBookFields()` and `GetUser.getUserFieldsShort()`. Other places, such as the favourites companion and `FavoritesRepository`, now read these as properties (`reviewsFields`, `quotesFields`, `fields`, `bookFields`, and so on). The old getter functions are probably going away, so this builder has to switch to the property forms too.

Not every helper moves. `Selection.getSelectionsFields()` stays a function, and elsewhere a use of `selectionsFields` goes back to that call, so I leave it as it is. I also leave `Post.getPostAuthorPublisherFields()` and `GetChallengeByLogin.getFeedEventChallengeFields()` untouched.

The risk is in the shape of the string. The comment warns that one stray bracket or comma makes the server misread every later field. So I change only the expressions inside `${}`. Every literal comma and parenthesis stays where it is, including the nested `user_vote(...,object(...))` block and the `object(` that closes after `userquote(...)`. The property names must resolve to the same text the functions returned.

A useful test builds `getAllFeedeventsFields()` and compares it with the string the old getters produced. It should also check that the opening and closing parentheses balance.